SelfSerializingModelAdapter does not compile. It is declared against JsonNameReader and JsonNameWriter, and it implements GeneratedTypeAdapter without importing it. The adapter needs to build against the name-table reader, writer and adapter interface that the rest of the generated Gson adapters now share.

Today the adapter stores a Gson instance, a name reader and a name writer. It passes them to SelfSerializingModel's own writeTo and readFrom, and the adapter only handles JSON null itself. The field and constructor types name JsonNameReader and JsonNameWriter. The sibling adapters (ReflectiveTypeAdapter, FoodDataTypeAdapter, PaidCustomizationsAdapter and others) are moving to onTextChanged and NameWriter from package o, and they import GeneratedTypeAdapter from there too. This class has to follow, or it will not fit the factory that builds these adapters. The name onTextChanged is unclear for a name reader, but it is the type the other adapters now accept, so I match it rather than invent a wrapper.

The fix is to import the three types and retype the two fields and the constructor parameters, leaving the body alone. The calls into the model probably take these reader and writer objects, so SelfSerializingModel's method signatures still need a look to confirm they accept the new types. A test should round-trip one model and a JSON null through the adapter.